The RebelBot device screen gets its telematics service list from a sample/demo data object in the app module. It should read the real service catalog from the shared telematics package, so the screen shows the actual offered services and not demo data.

Right now RebelBotDeviceScreen imports SampleTelematicsServices from app.sample. Inside the rebelBotState?.let block it reads SampleTelematicsServices.telematicsServices on every recomposition, alongside createFaqItems(). That ties a production screen to sample data. The catalog belongs in the telematics package. I'll point the screen at TelematicsServiceCatalog.services. I keep the local name telematicsServices so the code below that uses it stays the same. That assumes the new property has the same element type as the old list, which I still need to check.

I am not wrapping the list in remember. The comment already says the list is rebuilt on each recomposition, and a plain object property read is cheap. Other places that import SampleTelematicsServices probably need the same switch, and the sample object may then be removable. A test should confirm the screen renders the catalog's entries when rebelBotState is non-null and renders nothing when it is null.